The picture grid adapter, and the publish and edit screens that feed it, refer to the image picker's media entries and calls through unclear one-letter names such as f(), g(), c() and d(). That is hard to read and maintain. The adapter and its callers should use the picker library's readable public API, with the same behaviour as today: the same thumbnails, the same media-type handling and the same compression log.

The adapter keeps a List of com.yalantis.ucrop.b.a_2, and setImages takes the same type. When it binds an item, it reads the media type with f() and the path with g(). For type 1 it checks c() and, if that is true, logs the size of the file at d() in kilobytes. Then it loads the path into the holder's ImageView with Glide. The activities that hand lists to setImages are moving to the library's PictureConfig and FunctionConfig and to callbacks that return List<LocalMedia>. So the adapter's element type has to become com.yalantis.ucrop.entity.LocalMedia, or the callers will not compile. I could convert between the two types at the boundary, but that only keeps the unclear type alive. Switching the field and setImages over directly is simpler.

The mapping I rely on is f() to getType(), g() to getPath(), c() to isCompressed() and d() to getCompressPath(). The switch on mediaType and the Glide call stay the same. The configs all turn compression off, so the log branch probably seldom runs. It should still be kept correct. Every remaining user of b.a_2 or the old picker classes across the project still needs a look. A test should check that a list returned by the select callback binds to the expected path, and that type 1 goes down the image branch.